UnitSpeechView uses cryptic local variable names in two spots. The color-setting method has `waso`, `psl` and `ps`. The pager adapter's item-binding code has `wws` for the first word detail of a sentence. Readers have to trace each type to work out what these names stand for, and that makes the symbol-bracketing, example-sentence placeholder and image-loading logic harder to follow and review. Rename these locals to names that describe what they hold. Behaviour must stay exactly the same: same colors, same bracketed symbols, same placeholder text, same image loading.

The method that applies a color pulls the `Sentence` out of `speech`, calls `setColor(color)` on every `WordDetail2` in its word-detail list, and then writes the sentence back with `speech.setSentence`. The names `waso`, `psl` and `ps` say nothing about their types or roles, so I'll rename them to `sentence`, `wordDetails` and `wordDetail`. The binding code in the adapter takes `sentence.getWordDetails().get(0)` into `wws`. It then adds brackets to its symbol if they're missing, writes the symbol back, fills in symbol, pretations and example sentences, and loads the word picture through `ImageLoader`. The name `wws` appears many times in that block, so renaming it to `wordDetail` makes the bracketing, placeholder and image-loading steps much easier to read.

This is a pure rename. I'm not going to touch the logic around it. The bracketing writes its result back through `setSymbol`, and the comment there says later reads depend on that. The placeholder check still reads `getSentences()` separately from the `st` local. `get(0)` still assumes the list is non-empty. Changing any of that would go beyond a readability cleanup and could change behaviour. Names like `s`, `st` and `sentenceStr` could also be improved, but I'll keep the scope to the unclear ones and avoid a wider churn.

Scope matters because the adapter method already has a local called `sentence`. Using `wordDetail` there avoids a clash. In the color method, `sentence` is new in that method's scope, but I should check it doesn't shadow a field with the same name in UnitSpeechView that the method relies on. Inside the anonymous `ImageLoadingListener`, `wordDetail` is only used in the `loadImage` argument, which is evaluated outside the listener. If the listener body refers to the old name anywhere, that reference has to be updated too, and it must stay effectively final. Every occurrence of `wws` in the block has to be replaced, or the build fails.

Nothing outside the file should change, because these are locals. To test it, I'd pin down the existing behaviour. After the color method runs, every word detail carries the given color and the sentence is set back on the speech. Binding an item adds brackets to an unbracketed symbol and writes it back. A null or empty example text shows "─". The image is requested from the formatted `getWordPic()` path.